When a WebVTT subtitle track comes in, deduplication currently drops every kept track in the same language, including ones of a different subtitle type (for example forced or SDH next to regular). Users lose legitimate subtitle options. A WebVTT track should replace only the kept track that matches both its language and its subtitle type.

In filterDuplicateTextTrack, hasNoDuplicate is true only when no kept track shares both the language (case-insensitive) and the subtitleType of the incoming track. So duplicates are defined by language plus type. But when the incoming track is WebVTT and a duplicate exists, the replacement branch filters out every track whose language matches, ignoring subtitleType. That means a WebVTT track can wipe out a kept track of another subtitle type in the same language, even though that track was never its duplicate. Tracks the dedup rule meant to keep get removed.

The fix is to make the replacement filter use the same language-plus-type predicate as hasNoDuplicate. Then a WebVTT track replaces exactly its duplicate, and the other subtitle types for that language stay. The other branches do not change: a track with no duplicate is appended, and a non-WebVTT duplicate is dropped. Tests should cover a list holding two subtitle types in one language plus an incoming WebVTT track of one of those types. The result should keep the other type and swap only the matching one. A second test should check that the language comparison still ignores case.